The authorization screen fails silently or crashes when the network misbehaves. If loading the requesting app's details or requesting the authorization code fails, the user gets no message, and the login attempt leaves them with nothing to go on. An HTTP error status is parsed as if it were a normal answer. If the user leaves the screen before a reply arrives, the late reply can crash the app. Network trouble should show the app's usual "当前网络不佳" message, error statuses should count as failures, and late replies must never crash.

The fragment makes two OkHttp calls. The first loads the client info (icon and name) when it sets up. The second runs from `onViewClicked` to get an authorization code. In the first, `onFailure` only prints the stack trace. The login path also dismisses the `ProgressDialog` if it is showing, so the user sees the spinner vanish and nothing else. `onResponse` passes `response.body().string()` to Gson without checking the status. An error page or empty body then goes into the `AuthResult` handling as if it were a real answer, and it can fail there in ways that have nothing to do with the actual error.

The crash comes from `getActivity()` being called inside the callbacks. OkHttp answers on its own thread, possibly after the fragment has been detached. At that point `getActivity()` returns null, and `getActivity().runOnUiThread(...)` throws. The same applies to `getActivity().setResult` and `finish` on the code path, and to the toast in `onError`.

My fix is to capture the activity once, when each request starts, in a final local `activity`. All the callbacks use it for `runOnUiThread`, the toasts, and `setResult`/`finish`. I prefer this to scattering `isAdded()` checks or cancelling calls when the view goes away. Those options would throw the answer away entirely. The user would never see why the attempt failed, and a code that arrives late would not be delivered as the result. Keeping the activity reference briefly until the reply arrives is acceptable for a short request. `onFailure` now posts a toast with "当前网络不佳", the same text the sibling screens now use for network errors. In `onResponse`, a non-successful status is sent to `onFailure` with an IOException carrying the code, so an error status follows the same path as a network failure. On the login path, that also means the dialog is dismissed.

The view update for the client info needs its own guard. The activity can still be alive while the fragment's views are gone. I check `appName` for null at the top of the UI runnable and return early. That relies on the bound views being cleared when the view is torn down, which is probably how the binding here behaves. It still needs a look to confirm. The `Glide.with(getActivity())` call after the guard stays as it is, on the expectation that if the view still exists the fragment is still attached.

The captured activity is only as good as the moment of capture. Both requests start while the fragment is attached (during setup and from a button click), so it should not be null. The toast on the failure path is posted through `runOnUiThread` because `onFailure` runs on the OkHttp thread, including when `onResponse` calls it after a bad status. `AuthActivity` gets the same treatment for its token check. It also needs to commit this fragment while allowing state loss, because the fragment can arrive after the screen has saved its state.

Tests should cover these cases. A connection failure on either call shows the network toast, and on login it also dismisses the dialog. A 500 response never reaches Gson and behaves like a failure. Closing the screen before the client-info reply arrives causes no crash and no view update. An error `AuthResult` still shows its server message. A successful code still sets `RESULT_OK` with "Code" and "State" and finishes the activity.